The message classes such as RecordList4 are written against a runtime whose types and methods have unclear one- or two-letter names: a parser type, an input stream, an extension registry, a parse exception, and calls like u(), n(), h(), g(), d(), c(), a(), Q() and p(). Nobody can tell what these do without tracing them, and the classes don't read as ordinary protobuf code. I want these messages to use the standard protobuf runtime types and method names. Parsing, validation and serialization must behave exactly as they do today.

Right now RecordList4's parsing constructor reads tags with input.u(). It hands unhandled tags to h(input, registry, tag), stopping when that returns false, and reads each Record28 with input.n(Record28.PARSER, registry). On a parse exception of type h_2 it calls e.g(this) and rethrows. A plain IOException gets wrapped in a new h_2 that also receives g(this). In the finally block the records list is frozen if parsing created it, and then g() runs. Beyond that, d() is the memoized initialization check, c(output) writes each record under number 1 with output.Q, and a() computes and caches the size through e_2.p. Going by role, these are readTag, parseUnknownField, readMessage, setUnfinishedMessage, makeExtensionsImmutable, isInitialized, writeTo, getSerializedSize, writeMessage and computeMessageSize.

The logic is fine. The problem is readability: the names say nothing about what they do, so every reader has to work out each one from how it is used. The fix is to switch each type and call to its standard protobuf counterpart, namely Parser, AbstractParser with parsePartialFrom, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, CodedOutputStream and MessageLiteOrBuilder. The statements and their order stay the same.

I'm keeping the base class h.m.d.g_2 and the Builder base h.m.d.g_2.a_2 as they are. Replacing them is a larger job and isn't needed for this. That choice has a consequence, though. isInitialized, writeTo and getSerializedSize carry @Override, and the constructor calls parseUnknownField and makeExtensionsImmutable unqualified. I still need to confirm that g_2 and the interfaces it implements declare these under the standard names, because otherwise the renamed overrides won't compile. For naming style, this file already spells types out in full, so I'll keep fully qualified com.google.protobuf names here. PointPair uses imports, and I'll follow whichever style each file already has.

The edge cases shouldn't shift, and I'll make sure of that by leaving every condition untouched. The mutable_bitField0_ check stays on 0x00000001, so an empty stream leaves the shared empty list from initFields. The finally block still freezes a partly built list before the exception goes out. memoizedIsInitialized still starts at -1 and still becomes 0 as soon as one record fails. memoizedSerializedSize is still cached on first use. writeTo still calls getSerializedSize before writing so the size cache is filled. The IOException path still builds the wrapper from e.getMessage() and attaches this as the unfinished message.

This rename has to reach every message class that uses the old names. ItemList17, PointPair and RecordList2 need the same treatment, along with the other messages, because each one's PARSER and constructor signatures have to match the types the others pass in. Record28.PARSER in particular has to be a com.google.protobuf.Parser so that readMessage accepts it. The Builder's implements clause moves to MessageLiteOrBuilder as well. I should search for any leftover references to the old short types so no file still mixes the two sets of names.

Tests should check that behaviour stays the same. Parsing a stream with several records and writing it back should produce identical bytes. An empty stream should give zero records. Unknown fields should be skipped or end parsing exactly as before. A truncated stream should raise InvalidProtocolBufferException carrying the partial message, with its list already unmodifiable. isInitialized should return false when any Record28 is uninitialized and true for an empty list. getSerializedSize should equal the sum of computeMessageSize(1, record) over all records.